The hour-selection keyboard shows its panel twice. Below the working panel sits a second, identical copy that takes up extra height but does not respond, because the button handlers are only wired to the first panel. The keyboard should show exactly one panel, and every visible button on it should work.

Right now initViews inflates hour_select_panel directly into this KeyBoard. It then inflates a second, detached copy and gives it LayoutParams of -1 by 350, meaning MATCH_PARENT width and 350 pixels of height. It appends that copy with addView. findViewById returns the first match in child order, so confirmButton, upArrow, downArrow and the rest all bind to the first inflation. The appended copy is dead weight: it duplicates the UI, adds a fixed pixel height that will not scale across screen densities, and has no listeners on its buttons.

The fix is to stop creating the second copy and drop the layoutParams field, which nothing else needs. I'll keep the single inflate into this, so the field lookups keep pointing at the same views. The panel's height then comes from the layout XML and whatever container holds the keyboard instead of the hard-coded 350. That container probably needs a look, in case it relied on the extra height. A test should check that the keyboard has one panel child, one btn_confirm, and that confirm and paging still respond.